The sample fuelbeds under test/data are numbered 9001, 9002 and 9003. They should be renumbered to 1001, 1002 and 1003 across the sample data, the expected-values table and every test that names them. The tests, the Javadoc examples and the deliberate-discrepancy check in the testers test need to agree with the new numbers.

In this tester test, the DELIBERATE prefix is built from fuelbed 9001's flame length, and that is the one value in fccs_summary_calculations.csv that is deliberately off. The report regex also expects "FB 9001, SURFACE_FIRE_BEHAVIOR.flame_length" with 4.99-ish against 6.5. Once the samples are renumbered to 1001–1003, these strings would stop matching. The test would then fail, or, for checks that assert something is absent, it could pass without testing anything. So I change the number in the constant, the class Javadoc and the regex. The counts and the "1 total inaccuracies, out of 127 findings" wording stay as they are, because only the number changes and the data does not.

The same rename runs through SurfaceFireTest, CalcRunnerTest, the tester's Javadoc example and KeyedRowsTest. KeyedRowsTest needs more than a rename. It checked that a custom summary row lands after 9003, on the grounds that the sample numbers were above 5000. With 1003 that reasoning no longer holds, so the assertion becomes summaryId > 5000 and the comment goes. The missing-fuelbed probe 9999 stays as it is. I still have to rename the data files and the CSV rows to match.